The test class for the main activity has picked up some clutter. It has a private helper whose only job is to forward to the general log-lookup helper for the "native" tag, and the name of that helper is unclear. Two imports are no longer used. One call spells out the full package path of a class that could simply be imported. This is a cleanup of the test code only, and the tests must still check exactly the same things. After the cleanup a reader should see one plain way to read the native log, and the file should carry no unused imports.

The test class has a private static method called native_(). All it does is return logged("native"). The odd trailing underscore is probably there because "native" is a Java keyword and can't be used as a method name. Some assertions use native_() and some call logged(...) directly. For example, the camera test checks logged("WGPlatform") right next to native_(). So a reader meets two ways to do the same thing and has to look up the wrapper to find out it adds nothing.

The cleanest fix is to delete native_() and call logged("native") at every current call site. These include the onCreate check for "jniPrintLog: onCreate,", the video-finish checks before and after the looper advances, the nativeChangeNetworkInfo counts, the nativeGetChannel filter, the nativeMidas filter, and the setPicData checks. I considered keeping the wrapper and giving it a clearer name, such as nativeLog(). But one level of indirection over a one-argument call doesn't earn its place. Writing the literal tag also matches how the other tags in the class are already read.

While I'm in the imports I'll fix the video test. It calls shadowOf(android.os.Looper.getMainLooper()) with the full package name, so I'll import android.os.Looper and write Looper.getMainLooper(). I'll also remove android.media.MediaPlayer and android.view.SurfaceView. I expect they are unreferenced, since the video test works through the shadow player and SurfaceHolder callbacks. Before deleting them I still need to search the whole file to confirm neither type is used anywhere else. If one is, dropping its import would break compilation. SurfaceHolder stays, because the callback loop uses it.

I have to keep the assertions' meaning exactly the same. logged("native") gets evaluated fresh at each call, just as native_() was. That matters in the video test, where the same lookup runs before and after idleFor(Duration.ofMillis(1000)). The first check must still see no "nativeOnVideoFinish: " entry and the second must see one. The network test also counts matches before and after unregisterConnChangeBroadcast. Replacing a method call with the identical expression keeps that ordering intact. Any ShadowLog.clear() calls between steps keep working as they do now, because logged presumably reads from ShadowLog each time. I should glance at logged to confirm it doesn't cache anything, though the wrapper already depended on that behaviour.

No other files need to change. The helper is private, so nothing outside this class can depend on it. The edit is purely mechanical: every native_() becomes logged("native"). After that, a search for "native_" should find nothing, and the file should have no unused-import warnings.

No new test is needed because behaviour doesn't change. What pins this down is the existing suite. Each test that read the native log through the wrapper should pass exactly as before. That covers onCreate logging, video completion after a one-second idle, a single nativeChangeNetworkInfo entry both before and after unregistering, a single nativeGetChannel: 1001, the two Midas native callbacks in order, and one setPicData entry of 10 * 20 * 4 bytes that appears only after RESULT_OK. If any of these changes outcome, the substitution was not faithful.